The express query detail screen compares activity result codes and request codes against bare numbers: 100 and 101 for the phone-update and tag-return results, and 4112 for the scan-pay dispatch screen. The screens on the other side already define these values elsewhere. If one side changes its value, the detail page silently stops refreshing or stops handling the dispatch result. The detail screen should use the same shared definitions as the screens it talks to, so the two sides cannot drift apart.

Right now `onActivityResult` reloads the order with `mPresenter.getOrderInfoData(mOrderDetailBean.id)` and calls `onTabRefresh()` when request 121 returns result code 100 or 101. It also handles the dispatch-out branch when the request code is 4112 and data is non-null. Both places that launch `ScanPayDeliverActivity` through `IntentUtil.startActivityResult` hard-code 4112: the direct launch with an empty `filePath`, and the launch inside `checkPermission` that passes a file path. The real problem is that these numbers are copies. Each called activity sets its result through its own definition, and nothing ties the literals here to those.

The codebase already has named values. `Constants` holds `EXPRESS_RETURN_SUCCESS_RESULTCODE` and `EXPRESSQUERYDETAILS_UPDATAPHONE_RESULTCODE`, and `ScanPayDeliverActivity` exposes `KEY_SCAN_PAY`. I'll import `Constants` and use these names in the result check and in both launch calls. I could add local constants in this activity, but that would only rename the duplication. Referencing the definitions the other screens use is what keeps them in sync. I'm leaving request code 121 alone for now; I know of no shared name for it, and I'd rather not invent one here.

Before switching, I need to confirm that the two `Constants` fields really hold 100 and 101, and that `KEY_SCAN_PAY` is 4112. Behaviour should stay identical. If any of these values differs, the switch changes what the screen does, and I'd want to know which side is correct. I also need to confirm the phone-update and tag-return screens set their results from these same constants. A test should pin down three things: returning either constant under request 121 triggers the reload and tab refresh; any other result code does not; and a `KEY_SCAN_PAY` result with data reaches the dispatch branch from both launch paths.